Several activities call enableEdgeToEdge with a bare 0 for the status and navigation bar colors. The intent is fully transparent bars, but the literal hides that. It needs a comment to explain it and is easy to misread as "no color" or "unset". The calls should state the transparent color explicitly and by name.

Right now GivenReservationSucceededActivity passes statusBarColor = 0 and navigationBarColor = 0 to DisplayUtils.enableEdgeToEdge. A comment is needed to explain that zero colors make both bars transparent. QuickMessagesListingActivity does the same inline on rootView. A zero ARGB int is indeed fully transparent, so the behaviour is right. Only the intent is hidden: a reader could think 0 is a sentinel meaning "keep the default".

I'll swap the literals for android.graphics.Color.TRANSPARENT and import Color in both files. That constant is zero, so nothing changes at runtime and the insets listener still has to compensate for content drawing behind the bars. I'll reword the comment in the reservation activity to say the bars are made transparent instead of talking about zero colors. I'm not adding a new constant in DisplayUtils, because the platform already has the right name. Other call sites that still pass 0 probably deserve a quick search. Since behaviour is identical, any existing edge-to-edge layout check should pass unchanged, and no new test is needed.